The export waiting popup shows a native ad, but when the popup is closed, the ad is left alive. Only the dislike path destroys it today. Dismissing the popup normally leaves the native ad object and its views hanging around, which wastes resources and may let ad callbacks fire after the popup is gone. The ad should be torn down whenever the popup goes away.

Right now `showNativeAd` receives a `GMNativeAd` and wires up a `GMDislikeCallback`. In `onSelected` it clears the ad container through `binding` and calls `data.destroy()`. That is the only place the ad is released. The popup never keeps a reference to the ad, so its own destroy lifecycle has nothing to clean up. Whenever the user just closes the popup, the ad survives.

I'll keep the shown ad in a nullable field set at the start of `showNativeAd`. Then I'll override `onDestroy`: call super, empty `adContainer` and hide it through `binding?.run`, destroy the stored ad, and null the field. To avoid a double destroy after a dislike, the dislike callback clears the field after destroying, but only if the field still points at that same instance (identity check). That matters if `showNativeAd` has already run again with a newer ad, which the field must keep. Loading a second ad without destroying the first is probably still possible, but that is a separate concern.

A test should check three things:
- Dismissing the popup destroys the ad exactly once.
- A dislike followed by dismissal does not destroy it twice.
- The container ends up empty and gone.